Nothing yet pins down how a stencil mask (an image XObject with ImageMask true) drawn on a page reaches the exported workbook. Today the only check of this path covers an ordinary one-bit DeviceGray image. A stencil mask has to look different: the samples that paint should come out in the current fill colour, and the rest should stay transparent, not black or white. Otherwise the picture would hide whatever lies under it in the sheet. I want a test for that, and the class description should state the rule.

The existing test, decodedImageXObjectIsKeptForTheWorkbook, does all its work in one method. It deflates the two rows A5 and 0F into an 8 by 2 FlateDecode image, sets DeviceGray and one bit per component, and draws the image with "q 80 0 0 30 10 20 cm /Im Do Q" through PdfContentRenderer and XObjectRenderer. It then runs the page through the extractor and TableExtractor, opens xl/media/image1.png in the resulting zip and compares each pixel against the sample bit. A stencil mask needs almost the same setup, so copying the method would mostly duplicate it. I would rather split it into pieces both tests can share.

I plan three helpers. workbookPicture takes the xobject and a fill colour, sets that colour on the renderer with setFillColor before the transform and the Do, and returns the decoded PNG. If no image1.png entry is found it throws an AssertionError. That is better than returning null, because a missing picture would otherwise surface later as a NullPointerException. oneBitImage builds the shared stream with Subtype, Filter, Width, Height and the deflated content. It leaves out ColorSpace and BitsPerComponent, since a stencil mask carries neither and each test adds only what it needs. sample(i) pulls out the bit expression that the gray test currently writes inline.

The fill colour only matters for the mask, but the helper now always sets one. For the gray test I pass opaque black, which leaves its meaning unchanged. For the mask I use opaque blue, 0, 0, 255. Black would be a poor choice there, because a bug that paints 0 samples in a default black would still pass. Blue separates "painted with the fill colour" from "decoded as a gray image".

For the rule itself I follow ISO 32000-1 8.9.6.2. With no Decode array, a 0 sample paints the fill colour and a 1 sample leaves the page as it was. So for 0 samples the test expects exactly 0xFF0000FF. For 1 samples it checks only that alpha, argb >>> 24, is 0. It does not pin the RGB under that alpha, since a PNG writer or reader may keep any colour in a fully transparent pixel, and asserting one would tie the test to an encoder detail. I leave out the size checks the gray test has; the pixel loop already reads all 16 positions, so a picture too small would fail it anyway, though a larger one might not. A mask with Decode [1 0], which inverts the meaning, is worth a later test but is out of scope here.

Whether the rendering and export path already turns a mask into transparent pixels, rather than into an opaque black-and-white image, still needs a look. The mask has no ColorSpace, so the decoder must recognise ImageMask rather than defaulting to gray, and the PNG written for the workbook must carry an alpha channel. If either fails, the new test is exactly what should expose it. The test also needs the PdfBoolean import if the file does not have it already.

Finally, I will extend the class comment, which lists what each kind of page image decodes to. The new sentence says a stencil mask's samples come out in the fill colour where the mask paints and transparent where it does not, so the description matches what the tests now pin down.